The contact input row no longer builds against the current multi-contact selection control. The control's members are now reached differently from Java: its index lookup and add-contact operations are no longer callable as plain methods, the options layout exposes its child container under a new name, and the row's entry lookups no longer type-check. The row should compile again and behave as before. Typing into the last row appends a new row, Enter moves focus down, blank rows vanish on blur, dropped contacts are added, and the minus button shows on every row except the last.

ContactInputRow reaches into its parent control directly. It reads and writes attendeesTextFields, emptyRow, hasEntriesProperty, layout and stringFactory as fields, and calls parent.indexOf(textField) and parent.addContact(details) as ordinary methods. That only works while the parent offers those members in a shape Java can reach. The control is now a Kotlin class, and the properties this row depends on carry @JvmField. emptyRow also changes from a private val to a var, which the row needs because it reassigns parent.emptyRow after appending a row. So the field-style accesses can stay as they are.

The method calls are the part that breaks. indexOf and addContact are not reachable as plain methods from here. What the control offers instead are static entry points, MultiContactSelectionControl.access$500(parent, textField) for the index and access$900(parent, details) for adding a contact. Their names are unclear, but their meaning is plain from the arguments: the first returns the position of a text field in attendeesTextFields, and the second adds one contact. Every current call to parent.indexOf(textField) becomes access$500. There are seven: the last-row check in the text listener, the Enter handler, the blur check, both minus-button visibility updates, removeSelf, and selectContact. The drag-drop loop over preview.contacts uses access$900. I am not making indexOf or addContact public again, because the control is meant to keep them internal, and the row should adapt to what the control offers now.

Two smaller breaks come along. The options layout builder now names its child container `container` where it used to be `pane`. So finding the insertion point for a new row becomes parent.layout.container.getChildren().indexOf(parent.emptyRow), and new_row is still added at ind + 1 in column 0. Also, `.textField` and `.second` on the result of attendeesTextFields.get(...) no longer resolve from Java, probably because parent is held with a raw or wildcard type, so the element comes back untyped. I cast to AttendeeEntry at those two spots, the Enter focus hop and selectContact. Everywhere else the list is only sized, added to, removed from, or given a listener, and that needs no cast.

In the same sweep, RequiredTypeCell and RequiredTypeConverter read the resource bundle through programSettings.bundle instead of `resources`. They also need parent and programSettings to be reachable as fields. That looks covered by the @JvmField annotations, but it is worth confirming that each hop in owner.owner.parent is a field and not a getter.

The logic does not change. A new row is still appended only when the edited field is the last entry (index == size - 1) and the new text is not blank. Enter still moves focus only while index < size - 1, so the last row keeps focus. A row removes itself on blur only when its text is blank and it is not the last row, and removeSelf still sets hasEntriesProperty to size > 1. One edge case to keep in mind is that removeSelf passes the looked-up index straight to remove(int). If the field were ever missing, that lookup would probably return -1 and the remove would throw, just as before.

Tests should pin down the behaviour, not the wiring. Typing into the last row should add exactly one empty row right after the previous emptyRow and make it the new emptyRow. Enter on the last row should not move focus. Blurring a blank middle row should remove it from both the list and the layout. Dropping a preview with several contacts should add each one. After each of these, the minus button should be hidden only on the final row.